The chat tests for one-to-one chat need to drive two gestures that the test phone cannot perform yet. One is pressing and holding a view for a set time, as for a long press or a hold-to-record button. The other is pulling the chat list down from its top to load earlier messages. Today a test can tap, type and scroll but cannot do either of these. That leaves voice recording and pull-to-load-history untested. The gestures should behave as they do on a real phone, including starting the refresh the app listens for, so the tests check what users actually do.

The device helper can already find views, tap them, type into them and look up rows of an AdapterView. It has no way to send a touch that lasts a while, and no way to send a drag. The chat screen now puts its RecyclerView inside a SwipeRefreshLayout. Its refresh listener asks the presenter for history older than the top message, or older than now if the list is empty. A test needs a step that sets this off. A voice or long-press feature also needs a press that stays down for a given number of milliseconds.

For holding, I send ACTION_DOWN to the view at its center, wait, then send ACTION_UP with the same down time. The wait has to advance two clocks. One is the main looper's clock, so that posted long-press callbacks and handler timers fire. The other is the real clock, so that anything that measures elapsed wall time, like a recorder, sees the duration. I step both in 100 ms chunks until the requested millis are reached, and settle afterwards.

Pulling is harder. SwipeRefreshLayout only intercepts a drag when its child cannot scroll up, so the step first scrolls a RecyclerView to position 0 and settles. I send the events to the root view, using window coordinates from getLocationInWindow, so the normal dispatch and intercept path runs through the refresh layout. Dispatching straight to the list would bypass that path. The drag starts 10 px below the list's top and moves in ten 40 px steps, with a short looper idle between moves. It ends with ACTION_UP at 400 px, then idles a second so the spinner animation can run. The 400 px total should be well past the layout's trigger distance.

There is a catch. On a phone, the refresh listener fires when the circle view's move animation ends. Robolectric runs the animation but never delivers View.onAnimationEnd, so isRefreshing turns true while the listener never runs. I walk up the parents to find the SwipeRefreshLayout and note whether it was already refreshing before the gesture. Only when the pull newly puts it into the refreshing state do I call onAnimationEnd on its mCircleView through ReflectionHelpers. This relies on a private field name of the library, so it probably needs a look whenever the swiperefreshlayout version changes. A list with no SwipeRefreshLayout above it simply gets the drag and nothing more.

Beyond these helpers, ChatActivity has to bind the refresh layout and wire its listener. Its result handler must prepend history with addData(0, data), clear the spinner, and keep the scroll position when the page came from a pull. The layout needs the refresh id around the recycler. A test should pin down several things. Pulling an open chat adds the older server messages above the existing rows, in order. The spinner stops afterwards. A second pull fetches the page before that. A hold of a given length reaches the app as a single press of about that duration.